Several Swing dialogs and frames build fonts with bare style numbers such as 0 and 1. A reader cannot tell at a glance which is bold and which is plain. In the performance dialog, the high, medium and low cutoffs also go through an extra conversion before being shown. Its comment claims the cutoffs "must parse as doubles", which no longer describes the situation. I want this code easier to read and maintain, and I want nothing to look different on screen. Borders stay bold Arial 14, trees and scroll panes stay plain Arial 12, and cutoffs still show four decimals, so 0.5 becomes "0.5000".

Today the performance dialog fills the first column of `performanceTable` with the kinase clan's cutoffs. For each of `getHigh()`, `getMedium()` and `getLow()`, it calls `Double.valueOf` on the value and passes the result to `String.format("%.4f", ...)`. The comment above says the cutoffs must parse as doubles. Further down, the component setup creates fonts as `new java.awt.Font("Arial", 1, 14)` for the "PKs", "Kinase Information" and "Prediction Performance" titled borders. It uses `new java.awt.Font("Arial", 0, 12)` for `kinaseScrollPane` and `kinaseClanTree`. Both idioms are noise. The style integers hide their meaning, and the extra conversion suggests that string parsing still happens at display time.

For the fonts, I want the named constants on `java.awt.Font`, which are `Font.BOLD` for 1 and `Font.PLAIN` for 0. They are the same integer values, so rendering cannot change. This is a pure readability fix. I apply it the same way across the batch dialogs and the species-specific frame so the codebase reads consistently. I considered a shared helper or cached font instances, but that would be a larger refactor than the problem calls for, and it adds a new abstraction. Spelling out the constants keeps each call site self-explanatory.

For the cutoffs, I want to hand the accessor's result straight to `String.format` and rewrite the comment so it only describes the four-decimal display. The one real risk sits here. `%.4f` accepts `Double`, `Float` and `BigDecimal` arguments, but it throws `IllegalFormatConversionException` for a `String`. The old code would have accepted a String from the accessors, because `Double.valueOf(String)` parses it. So before dropping the wrapper, I need to confirm what the `KinaseClan` getters actually return. If they already return a primitive double, the wrapper was only redundant boxing. If they return a String, the accessors have to become numeric as part of this work. Wherever cutoffs get set, probably when the clan data is loaded, values need to be parsed once there, not at display time. That code still needs a look.

The other cells are untouched. The rest of the performance row still comes from tokenizing `getPerformance()` on ";" and filling columns with `nextToken()`. I'm not changing the token count or the column layout. Edge cases worth thinking about are NaN or infinite cutoffs, which `%.4f` renders as "NaN" or "Infinity". There is also locale. `String.format` without a locale uses the default, so a comma decimal separator is possible. That behaviour is the same as before, and I'm not altering it here.

A test should pin down the displayed text. A clan with cutoffs 0.5, 0.25 and 0.1 should produce "0.5000", "0.2500" and "0.1000" in rows 0, 1 and 2 of column 0. A value with more precision, such as 0.123456, should round to "0.1235". For the fonts, a simple check that the titled borders report a bold style at size 14 and the tree a plain style at size 12 is enough to guard against a slip between the two constants.